The generated binding classes, FaqReportBinding among them, no longer line up with the binding base class they extend. Their @Override hooks for running bindings, reporting pending work and invalidating use names the base class does not declare, so they fail to compile or are never called. They should match the base-class contract.

Today FaqReportBinding's constructor calls invalidateAll(), and the class overrides executeBindings(), hasPendingBindings() and invalidateAll(). The base binding type these classes build on probably declares these hooks as d0, h0 and j0 now. If so, @Override fails to compile, and nothing from the framework side would reach the class's own binding logic. The fix is to rename the overrides to the base names and make the constructor call j0() in place of invalidateAll(). The bodies stay as they are: the synchronized dirtyFlags handling, the full-refresh value of 4, and the ClickHandler setup.

I could keep the old names as extra methods, but that would leave dead duplicates that the framework never calls. Sibling bindings like ConnexionBinding, ServerDownBinding and WifiSearchBinding need the same renames. They also need requestRebind renamed to o0, notifyPropertyChanged to F, and onFieldChange to m0, whose parameters become int, int, Object. I still need to check whether FaqReportBinding's j0 calls requestRebind further down, and whether it overrides onFieldChange or notifies properties anywhere, and rename those calls too. A test should build the binding and check that h0 reports true after construction. It should then run the pending bindings and check that h0 reports false afterward and that the click listener is attached.